Two problems on the connection overview. When an offline search finds no connection, the results page shows only the "no connections found" row, and tapping that row does not leave the user on the overview with the row still there, as it should: nothing ought to happen. The favourite star is also the wrong way round: a trip that is already a favourite shows the "off" star, and one that is not shows the "on" star. Tapping the empty-result row should be harmless, and the star should match the favourite state.

In the okCommand branch, each check for the selected row calls row.getTag().equals with "before", "after", "sync", "offline" or "p2w". It guards only against row being null, not against the tag being null. The "no connections found" row is probably added without a tag, so selecting it throws a NullPointerException at the first check. That would explain why tapping it does not keep the user on the overview. The fix is to turn each comparison around, "before".equals(row.getTag()) and so on. A null tag then fails every branch and the command does nothing. I prefer this to a separate null-tag check in front, because it covers all five comparisons the same way and keeps the chain as it is. Giving the empty row a dummy tag would also work, but any other untagged row would still crash.

The favourite icon fault is separate and simpler. When FavoritesMenu.isMarked(connections.getTimetable()) is true, the code sets "FAV_OFF", and otherwise "FAV", which is backwards. Swapping the two MultiImage names fixes it. The null check on favoriteItem stays as it is.

The test should run an offline search between two stops the shipped plan does not link, here "Universität" to "Talstadt Nord". It should wait for the OV_NOFOUND row, click it, and then assert that the page is still a ConnectionOverview and the row is still shown. The icon swap would need its own check on the right image for marked and unmarked trips. I still need to look at where the empty row is built to confirm its tag really is null.